The home-page variety loader makes callers wrap their output list in `kotlin.jvm.internal.Ref.ObjectRef` before they can pass it in. That class is a compiler-internal helper, not a public API, and Kotlin callers should not have to touch it. The loader should take the plain list of `UIInfo` and append sections to it directly. It should keep producing the same sections in the same order as before: dalu, han, gang, oumei, each one only when its request returns HTTP 200. The other home loaders are being moved off the same wrapper, so this one should match them.

Right now `loadHomeVarietyUIData` is an extension on `CoroutineScope`. It starts four `async` requests through `IKunZY.requestDalu`, `requestHan`, `requestGang` and `requestOumei`, then awaits them in a fixed order. For each result whose `code` equals `HttpURLConnection.HTTP_OK`, it builds a channel list, trims it and appends a title entry followed by a grid entry. It appends through `result.element.add`, because `result` is a `Ref.ObjectRef<ArrayList<UIInfo>>`. The wrapper does nothing useful here. The function never replaces the list. It only mutates it, so a plain `ArrayList<UIInfo>` reference gives the caller exactly the same visibility of the appended items. The wrapper only forces callers to build an `ObjectRef` and fill `element` first, and it drags in `kotlin.jvm.internal`, which is not meant for application code.

The fix is to change the parameter type to `ArrayList<UIInfo>`, call `result.add` directly, and drop the `kotlin.jvm.internal.Ref` import. I could instead keep the wrapper and add a convenience overload that unwraps it, but that leaves the internal type in the public signature. It would also diverge from the sibling loaders. `getHomeTVUIData` and `addHomeDocumentaryUIData` are taking a plain `ArrayList<UIInfo>` in this same pass, so the variety loader should do the same. Returning a new list instead of appending is another option. I won't take it, because it would change the contract every caller relies on, and the siblings append too.

The four request calls also change. Instead of the `IKunZY.requestX` members, each `async` block calls a dedicated fetch helper: `IKunZYGetHomeVarietyUIDataDeferred1`, `...DeferredHan`, `...DeferredGang` and `...DeferredOumei`. The TV loader gets equivalent per-category fetch functions in the same pass. The sources are being reworked around a shared base class, so the old request members probably won't stay where they are. I still need to confirm that these helpers exist with matching signatures, taking the `NetworkRequest` and the URL. Each must return something with a `code` and data that the existing parsing accepts, so the rest of the body does not change. The names are clumsy, but they only need to be consistent with their definitions.

The behaviour to preserve is what the doc comment states. Sections come out in the order dalu, han, gang, oumei no matter which request finishes first, because the awaits run in that order. A non-200 section is skipped entirely, with no title and no grid. A request that throws makes `await` rethrow, so the whole load ends before any section is added. The first section uses TITLE1/GRIDVIEW1 and the later ones use TITLE2/GRIDVIEW2. The trimming arithmetic is also untouched: the first section rounds its count down with `% 2` and the others with `% 3`.

Beyond this function, every caller that currently builds a `Ref.ObjectRef` and passes it in has to pass the list itself. Those callers are probably the home-page view models or source classes, and I need to search for them. Any code that reads `result.element` afterwards has to read the list directly. If `Ref` ends up unused in those files, their imports should go as well.

A test should pass a fake `NetworkRequest` whose responses can be set per URL and can be delayed to complete in any order. It should check four things. With all four returning 200, the list holds eight entries in dalu, han, gang, oumei order with the right enum types. A non-200 category contributes nothing. A throwing request leaves the list unchanged. Entries already in the list before the call are kept in front of the new sections.